MarkerCacheCallback still returns the unclear `t0.r` type. Its callback method also takes and returns plain `Object`, even though it implements `l<Map<String, ? extends DistanceInfo>, ...>`. Other callbacks in the codebase are moving to Kotlin's `Unit` with typed signatures. This one should match them, so its contract is readable and the compiler checks the argument type.

Right now MarkerCacheCallback implements `l<Map<String, ? extends DistanceInfo>, r>`, where `r` comes from `t0.r` and is used as the unit return value `r.a`. Its `g` method is declared as `Object g(Object obj)`, so the generic parameters on the interface do nothing at the call site. Callers and readers have to infer that the argument is a map keyed by jid. Other callbacks such as GroupLocationCallback and WordLookupAction are being switched to `kotlin.Unit` with typed overrides, and this class should follow the same pattern.

I'll import `kotlin.Unit` in place of `t0.r`. I'll change the type argument to `Unit`, declare `g` as `Unit g(Map<String, ? extends DistanceInfo> obj)`, and return `Unit.INSTANCE`. The body stays as it is: it still posts `this.rosters`, the filtered subset, to `viewModel.nearbyList` even when the map is null. A null argument must stay allowed. The casts inside the body probably become redundant, but I'll leave them alone. Other callers of `g` may rely on the `Object` signature and still need a look. A test should check that `g` returns `Unit.INSTANCE`, that `nearbyList` gets the rosters even for a null map, and that the results are written into `statusCache`.